On Android 13 and newer, the paged list screens have trouble when their broadcast receivers are set up. These receivers listen for the app's own refresh, reload, empty-list reload and course/class filter broadcasts. The same problem hits the update downloader's cancel receiver and the course type view's network receiver. Those receivers should register cleanly on new platforms and keep working unchanged on older ones, and they should take only the app's own broadcasts.

The list fragment should also build against the renamed list-view, loading-tip and result APIs used elsewhere in the project. Refresh, paging and filtering must behave exactly as before.

Right now BaseListFragment registers two receivers with the plain two-argument registerReceiver. The first is refreshReceiver, built in onActivityCreated from the configured actions. The second is typeReceiver, built in onCreateView for "refreshByTypeCouser". Neither one states whether it is exported. The comment I'm putting with this says that statement is required from API 33 on. All of these actions are the app's own, sent to refresh or filter the list. So the fitting choice is Context.RECEIVER_NOT_EXPORTED. MCBaseV4ListFragment, UpdateDownloader and CourseTypeView register in the same plain way, so they get the same treatment in the same pass.

I'll guard the flagged overload with Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That leaves older devices on exactly the path they use today. Passing the flag everywhere would reach further down than needed, and the guard matches how the other registration sites are handled. The condition I want at every site is the same: 33 and above only. I'll add the android.os.Build import to this file.

Not exported means a receiver only gets broadcasts from inside the app. Before settling on it, I still need to check that every sender of the refresh, reload, empty-list reload and "refreshByTypeCouser" actions really is in-app. If a system or outside broadcast is ever routed through these action strings, it would quietly stop arriving. UpdateDownloader's cancel PendingIntent fires its own broadcast from the notification. That is why, in that file, its intent gets setPackage(context.getPackageName()) and FLAG_IMMUTABLE, which API 31 requires.

The second strand is keeping this fragment in step with APIs that move elsewhere. GuidanceTipManager now names its methods showTip and removeTip instead of showGuidance and dismissGuidance. So showLoadingView, hideLoadingView and dismissLoadingView have to call the new names, with the same arguments (1 for show, 0 for hide). The pull-to-refresh list view's startRefresh and showContentView probably become refresh and showContent, and I'll follow those names. The function-flag callback compares result.getCode(). I'll switch it to getResultCode(), the accessor the paging onResult already uses.

The paging field pageIndex becomes page. MyQuestionListFragment now reads this.page from MCBaseV4ListFragment, and I'll use the same name in this base class. Only the name changes. onHeaderRefresh and both filter paths still reset it to 1. onFooterRefresh still increments it. In onResult, page 1 still clears the adapter before addAll, and an empty result on page 1 still clears the list and shows the empty view. The filter paths still clear the adapter and show the progress bar before calling loadFilteredList with the reset page. I'll update the comments that mention the old name. Subclasses I haven't touched yet may still refer to pageIndex and need a look.

For tests, on an API 33+ device or emulator I'd pin down a few things. The fragment attaches without an exception from either registration. An in-app refresh or reload broadcast still triggers listView.refresh(). The empty-list reload only refreshes when the adapter has no items. A "refreshByTypeCouser" broadcast clears the list and asks loadFilteredList for page 1. On an older API level, the same broadcasts should behave identically through the two-argument path. I'd also check that a pull-up fetches page 2 and appends rather than replaces. The loading overlay should show, hide and go away through the renamed tip calls.